The day-click handler in CalendarView casts the result of mCalendarAdapter.getItem(position) to DayInfo twice, even though the cast adds nothing. These redundant casts add noise and compiler/lint warnings. Remove them while keeping the selected-date behaviour exactly as it is now.

In the day-click path, CalendarView fills curDate with year, month + 1 and the tapped day. It then passes that day to mCalendarAdapter.curDataDay, refreshes the adapter, and builds tempCalendar from year, month and the same day. The day is read twice through ((DayInfo) mCalendarAdapter.getItem(position)).day. The casts suggest getItem was once typed as Object. Since I'm dropping them, the adapter's getItem must already return DayInfo (a covariant override). I still need to confirm that, or the code won't compile. I'm not introducing a local variable for the item. The two reads are simple, and keeping the shape unchanged keeps this a pure cleanup.

The semantics stay the same: month remains 0-based for Calendar.set and +1 for curDate, and the time of day still comes from the current time. Related tidy-ups elsewhere are of the same kind, such as Color.TRANSPARENT instead of a bare 0 and a cast dropped in EcgView. A test should check that tapping a position still yields the same curDate values and the same Date passed to onDay.